When the invest screen is rebuilt while the expired-session login prompt is open, for example after a rotation, the system brings that prompt back with no texts and no button listeners. The user is left with a blank dialog that does nothing. The prompt should simply be gone after the rebuild. Other dialogs in the app have the same problem.

The expired-session prompt is an InvestLoginDialog. It is a framework dialog fragment reached through a shared getInstance(). The tender reply with status "2" and the message "请重新登录" shows it, and the caller fills in its texts and click listeners. When the activity is recreated, the fragment manager restores the fragment by itself, but nothing fills it in again. The restored dialog has no listener and no texts. The same probably holds for LoginDialog, PhoneDialog and CalculatorDialog. CalculatorDialog also loses its rate and term, so it needs the same handling. Re-attaching the listeners and texts after a restore would mean saving closures that cannot be saved. Dismissing the restored instance when it comes back without its setup is simpler, and the user can trigger the prompt again. I still need to check how each dialog detects that it was restored.

The test builds InvestActivity through an ActivityController and ticks the checkbox. It makes the tender call return status "2", waits until the dialog exists, then calls recreate() and idles the main looper. It then asserts that the new activity's fragment manager has no fragment under the tag "". That tag is probably how the dialog is shown, and I still need to confirm it.